UIUtils keeps its own main-thread Handler and decides whether it is on the main thread by comparing Loopers. The application object already owns a main-thread handler and records the main thread's id. Having two sources of truth for "the main thread" invites drift. Main-thread scheduling and the current-thread check in UIUtils should use the application's handler and thread id, so the whole app agrees on one definition.

Right now UIUtils builds a static final Handler from Looper.getMainLooper() when the class loads. runInMainThread runs the runnable inline if Looper.myLooper() equals the main looper and posts otherwise. postDelayed and removeCallbacks go through that same private handler. AppApplication probably already exposes getInstance().getMainThreadHandler() and a static getMainThreadId(). I want UIUtils to delegate to those instead of keeping a parallel copy. I'm using a small private getHandler() accessor rather than caching the application's handler in a static field. A static field would read AppApplication.getInstance() at class-load time, before the application may be set up. The thread check becomes android.os.Process.myTid() == AppApplication.getMainThreadId(), and the Looper import can go.

The main edge case is timing. These helpers now depend on the application instance existing and having recorded its id and handler. I still need to check that AppApplication sets both early in onCreate. I also need to check that removeCallbacks hits the same handler that postDelayed used, which holds as long as the application returns one stable instance. Tests should confirm three things: a call from the main thread runs synchronously, a call from a worker thread is posted, and a delayed runnable can be cancelled.